The live-video follow request no longer matches the shared request-action result types, which now allow a follow response with no payload. It should build again, accept a success result with empty data, and report results with the same code mapping as before.

In postFollowRequest, both the netResult callback and the resultApp holder are typed as AppResult<Any>. netResult maps business codes: 0 becomes a success carrying resultData, -1 and 488888888 become an error with code -1, and any other case keeps its code, or -100 when there is none. The shared request code is moving toward results whose payload is nullable. Other callers already pass AppResult<Any?> into the transformer, so this result is probably what the transformer now hands back. A follow call can return no data, so a non-null Any claims more than the server promises.

I could cast the transformed value back to AppResult<Any>, as some sibling callers do, but that only hides the null. Widening both declarations to AppResult<Any?> is simpler and more honest. The success branch then passes a possibly null resultData into ResultData.success, which is still worth checking. A test should cover a code-0 response with null data, plus the -1, 488888888 and missing-code mappings.